Several booking screens each carry their own copy of the same loop, which walks the list of order buttons and sets the "booked"/"not booked" background on whichever one is tagged with the row's position. The copies are in MineClubBindSearchActivity, BookOrderCoursesAdapter and BookGroupAdapter2. We want one shared piece of behaviour for this so the screens can't drift apart, while the buttons keep updating exactly as they do now.

Right now, after a bind or unbind task succeeds in MineClubBindSearchActivity, onPostExecute loops over imageViews. It compares Integer.valueOf(position) with each view's tag and sets btn_book_on or btn_book_off on the matching one. The two adapters each have a private setOrderButton(position, resId) with the same body. Because the row's position is stored as the button's tag, and convertView recycling can make several views carry tags, the match is done by tag and not by index. I'll put a static setBackgroundByTag(views, tag, resId) in CommonUtil that takes a List of any View subtype. It will take an Object tag, so an int position autoboxes to an Integer and equals() behaves as before. Calling tag.equals(v.getTag()) keeps the null-tag case harmless, as it was.

I'm using a shared static helper rather than a base-class method because one caller is an Activity and the other two are BaseAdapters, so they have no common parent to hang it on. Next, I'll delete both private setOrderButton methods and switch every call site over, including the import in each file. imageViews probably needs to be a List for this to compile, so I'll check that in all three. A test should check that only the views whose tag equals the boxed position get the background, that views with other or null tags stay untouched, and that every matching view is updated.